The notifications screen mishandles failures and paging. If loading fails, whether the network is down or the server answers with something other than success, the screen quietly shows an empty or stale list, marks notifications as viewed anyway, and gives no error. Tapping a notification can open the wrong post because the tap is resolved against a list that may not match what is on screen. Retry always starts from the first page, and pull-to-refresh does not start paging over. Failures should show a "Unable to load content" message with a Retry action, and taps, retry and refresh should act on what is displayed.

Today the background load in LoadNotificationsTask builds the `notifications` list and returns it no matter what. When the response is not a success, nothing happens and the list comes back as it is. When anything throws, the empty catch block swallows it and the list comes back as well. onPostExecute only checks that the result is non-null, so a failed load still reaches the adapter and still fires MarkViewedTask. The user sees an empty or stale screen with no hint that it failed, and the server records notifications as seen that were never shown. I will return null both when the response is not a success and in the catch block. In onPostExecute, a null result will then show the retry snackbar with "Unable to load content" on `swipeRefresh`, and the viewed update will not be sent.

The click listener reads `notifications.get(i)`. That field is whatever the last task filled, and it can differ from the rows the adapter is showing, for example after a reload in flight or a failed one. Reading `adapter.getItem(i)` ties both the "notify" check and the `post_id` extra to the row the user actually tapped.

Paging state needs the same care. The Retry action hard-codes "0" as the offset, so retrying a later page reloads the first one. It should pass the current `offset`. onRefresh is meant to start from the beginning, so it should reset `offset` and `lastRequestedCount` to zero before it requests "0". How those fields advance elsewhere probably still needs a look.

In sendViewedUpdate the DefaultHttpClient is created inside the try block and never shut down. I will create it before the try and shut its connection manager down in a finally block, the same pattern applied to the other tasks in the app.

Tests should run the screen with the network down and check three things: the "Unable to load content" snackbar appears with Retry, no viewed update is sent, and Retry requests the current offset, not always "0". They should also check that refresh resets paging, and that tapping a row while a reload is still pending opens the post the adapter shows.